The invincible cape can be equipped in the Curios "back" slot, and its tooltip says so, but nothing appears on the player when it is worn. Equipping it has no visible effect, which makes the item pointless as a cosmetic. A worn cape should be drawn on the player on the client using its cape texture, and the equipment tests should check this.

Right now the capes-and-costumes test only checks the tooltip of CAPE_INVINCIBLE: "Worn in the back slot." and "A hero's cape." The item goes into the Curios back slot, but no client-side renderer seems to draw it, so equipping it changes nothing on screen. The likely cause is that no Curios renderer is registered for the cape item. The fix probably belongs in client setup, with a renderer that draws the cape model on the wearer using textures/item/cape/cape_invincible.png. That client code lives outside this test file and still needs checking. I would rather go through Curios' own renderer hook than through a vanilla cape layer, because vanilla capes are tied to player skin data and would not follow slot contents.

For the test, I equip the cape on a fresh HUMAN player through CuriosApi.getCuriosInventory(...).setEquippedCurio("back", 0, cape) and then run Minecraft.getInstance().render(). After the frame I check that the buffer source's requested render types include one whose texture path equals the cape texture. The test needs a null guard on texture, since many render types have none. This depends on the test harness giving access to the requested types through renderBuffers().bufferSource(), so that needs confirming. The tooltip assertion stays as it is, reusing the same stack.